The call flash settings screen has fallen behind the shared code that the rest of the app now uses. It still relies on older helpers for permission requests, permission checks, preference writes, background tasks and the flash pattern controller, so it no longer fits alongside the call recording screen and the flash service. The screen should work through the same shared pieces those parts use. What users see must stay the same: the switch, the contact rows, the pattern choice, the hold-to-preview button, and closing on devices without a usable camera flash.

Right now FlashAlertActivity extends a non-generic BaseActivity. It builds its camera and contacts requesters from createPermissionRequester, passing a PermissionCallback(6) or PermissionCallback(7) plus a FlashPermissionCallback, and triggers them with request(). It checks the camera with PermissionHelper.isGranted and writes "call.flash" through PrefsUtil. It starts the contact count with addListener("count_contact", …). It reads cameraInfo.primary and cameraInfo.secondary from the controller, and drives the pattern with loadPattern, start and stop. Each of these names belongs to the older helper set.

The call recording screen shows the shape the shared code has now. BaseActivity takes its binding type as a parameter. PermissionRequester.request takes the activity, the permissions, null in the third slot, the settings opener, a granted callback and a trailing integer, and returns a ContactRequester that is triggered with requestPermission(). PermissionChecker.hasPermissions does the check, runTaskOnce runs keyed tasks, and TaggedHolder.getInstance() is nullable. FlashReceiver drives the controller with setPattern, startPulse and stopPulse. FlashPermissionCallback is now a plain () -> Any?. For kind 0 it stores call flash on, and for kind 1 it opens the contact picker. That fits directly into the granted-callback slot.

I could rename every usage inside the class to the new type names. Instead I'll point the imports at the shared classes with aliases, so that FlashPatternController, PermissionHelper, PrefsUtil, PermissionRequester, CancelClickListener, SwitchChangeListener and so on keep their local names. That keeps the body readable and limits the change to the call sites whose shape actually differs. I'll drop the PermissionCallback argument and pass null, as CallRecordActivity does, rather than keep the old wrapper alive. The trailing integers become 3 for the camera and 5 for contacts. The record screen also uses 5 for its contacts requester. I still need to check what that argument means in PermissionRequester.request so I pick the right value.

For the flash check, the controller now exposes the camera through torch. Its fields are named J and I, and those names are unclear. I'll keep the same casts to CameraManager and String and the same test: return early only when a manager exists and the id is non-empty, otherwise toast and finish. I need to confirm which field holds which before relying on it. getInstance() now needs !!, which would throw if the holder were never set up. Earlier code already assumed it was present, so that assumption doesn't change.

Some behaviour is deliberately left alone. The switch state is still loaded before its SwitchChangeListener is attached, so loading the stored value does not fire enableFlash or a permission request. The contacts permission is still requested on every tap of containerContact. The touch handler still sets the alpha and consumes every event, so UP and CANCEL arrive and stop the pulse. enableFlash still writes false when turned off, writes true when the camera is already granted, and otherwise asks for the camera permission. FlashClickListener now reaches the toggle through getBinding<ToggleBinding>(), which relies on the generic base class. Other callers of the old helpers may still need updating.

A test should cover the following. With the camera permission granted, turning the switch on stores "call.flash" as true. Without it, the camera request is made, and on grant the callback stores true. Turning the switch off stores false. Tapping the contact container issues the contacts request each time, and on grant the picker opens with the current flash type. Choosing a pattern updates the labels and calls setPattern. Pressing the preview starts the pulse, and both UP and CANCEL stop it. A device with no usable flash closes the screen.